After an order is cancelled from the trade list, the page schedules a reload two seconds later. If the user leaves the page within those two seconds, the reload still fires on the dead fragment and fetches data it should not. Leaving the page should cancel any pending reload.

Right now the cancel handler in this fragment does `new Handler().postDelayed(() -> onRefresh(), 2000)`. That anonymous Handler belongs to no one, so nothing can cancel it. On teardown the fragment's only handler call is `mHandler.removeMessages(MSG_REFRESH_REDWINE_CODE_DATA)`, which leaves the delayed runnable alone. If the fragment is removed during the delay, `onRefresh()` still runs against it.

My fix is to post the delayed refresh on the fragment's own `mHandler` and, on teardown, call `removeCallbacksAndMessages(null)`. That clears the periodic refresh message, this runnable, and anything else queued, and it won't need updating when new posts are added. Keeping a separate Handler field just for this would also work, but it adds a second thing to clean up. The sibling buy and sell fragments and the redwine variants have the same pattern, so they get the same treatment. A test should cancel an order, remove the page, let the clock run past 2 s, and confirm the list never reloads even though the server has a new order.